The SDK logs and schedules background work through several overlapping helpers. The rest of the codebase is moving to a single logger and a single thread helper, but the video player still routes its logging and its buffering-event dispatch through the old ones. Its messages therefore go through a different path than everything around them, and the player keeps the retired helpers alive. Move the video player onto the shared logger and thread helper. Playback behaviour, messages, state transitions and error handling must stay exactly as they are. Only the plumbing underneath should change.

Right now the video player logs everything through `SdkLog`. Every catch block calls `SdkLog.logThrowable(th)`. Diagnostic lines go through `SdkLog.logInfo`, such as the `setDataSource mstate=...` message, the prepared/size-changed/info listener traces and the `stop()` trace. The error listener is the odd one out: it uses `SdkLog.logf` for the `videoplayer error what=..., extra=...` line. Separately, the info listener hands `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to `AppExecutors.runDelayed(..., 0)` instead of handling them inline. Around it, `AdClickHandler`, `BannerAdImpl`, `CrashUploader` and `EventSender` are switching from `AdLogger`, `Logger` and `SdkLog` to `Logger2`, and from `AppExecutors` to `ThreadHelper`. Left as is, the player would be the last holdout, logging through a separate path and pinning the old classes in place.

I'm doing a direct, mechanical swap rather than leaving `SdkLog` in place as a thin wrapper that forwards to `Logger2`. A wrapper would be less churn, but the neighbouring files call `Logger2` directly. Keeping an alias would just mean a second facade to remove later. `logThrowable` and `logInfo` map one to one. `logf` gets no separate call. I route the error line through `Logger2.logInfo` with the same message text, which matches how `BannerAdImpl` folds `SdkLog.d` into `logInfo`. Because of that fold, the error line may now be printed at a different level. I accept that, since the point is one consistent sink. If error lines turn out to need to stand apart, that belongs in `Logger2`, not in a local special case.

For the buffering events I keep the zero delay and the same runnables: `PlayCompleteAction(this@VideoPlayer)` and `ReleaseCallback(this)`. I only change who schedules them. I still need to check that `ThreadHelper.runDelayed` posts to the same thread `AppExecutors.runDelayed` did. These callbacks probably touch player state, and if they moved from the main thread to a worker pool, that would be a real behaviour change hiding inside a rename. The `this` passed to `ReleaseCallback` is inside a SAM lambda, so it should probably be looked at to confirm it still resolves the way it does today. I'm not changing it here.

While I'm in the texture view setup, `setScaleType(VideoTextureView.ScaleType.FitScaleType)` reads more naturally as `scaleType = ...`. That only compiles if `VideoTextureView` exposes `scaleType` as a Kotlin property or as a Java getter/setter pair. I need to confirm the getter exists, because a setter-only member won't take property syntax.

Nothing about control flow should move. Every try/catch stays where it is. `getVolume` still falls back to `1.0f` and `isPlaying` still returns `false` on a throwable. In the error listener, the state still goes to `AdStateFive`, then `listener?.onError(what, extra.toString())` fires, then the state goes to `AdStateEight` and the player is released. The listener still returns true, so completion isn't triggered. The info listener still returns true. The file's imports need updating to drop `SdkLog` and `AppExecutors` and bring in `Logger2` and `ThreadHelper`. Once the other call sites are gone, whether the old classes can be deleted needs a project-wide search, since more files are moving in the same pass.

A test should pin down a few things. The buffering start and end infos each schedule exactly one task through `ThreadHelper`, and on the expected thread. An error callback still drives the state through Five to Eight and invokes `onError` with the extra as a string. A throwing `setDataSource` still releases, recreates and retries. Log output from the player now arrives through `Logger2` with unchanged message text.